Unsubscribing from a single event type on the event bus cancels every subscription, not just that type's, so other listeners stop getting their events. Clearing the bus forgets subscriptions but leaves them running. Unsubscribing should affect only the given event class, and clearing should actually stop everything.

Today `on` keys its subscription map with `clazz.getClass().getName()`. Since `clazz` is already a `Class`, that is always "java.lang.Class", so every subscription lands in one bucket. `un(StartDlnaState.class)` computes the same key and disposes them all, which is exactly what the existing test comment admits. The fix is to key by `clazz.getName()`. In `un`, a `Class` argument should use its own name, and any other object should fall back to its runtime class name. That keeps `un(this)` meaningful, though it only matches if something subscribed with that class. Separately, `clear()` only empties the map, so the disposables keep running. It should dispose each `CompositeDisposable` first.

Callers that relied on one `un` call to tear everything down now need explicit calls for each class. The service test teardown must also unsubscribe `DpsActionRequest`. I should probably check other `un` call sites too. A test should pin down selectivity: after `un(StartDlnaState.class)`, an emitted `DpsActionRequest` still reaches its subscriber.